The two camera-mode buttons in GameControls are named camera2d3d and camera2d3d2. Neither name says which button is which. The first one shows the "cam3d" texture and the second shows "cam2d", but you can't tell that from the names. That makes the tutorial arrow placement and the tests easy to get wrong. Rename both public fields so each name matches the mode the button switches to, and keep the behaviour exactly the same.

In GameControls, camera2d3d is built from the "cam3d" atlas region and camera2d3d2 from "cam2d". Both sit at the same X, and left/right are placed relative to camera2d3d. In the Tutorial, the timeopen step and a later step both point the arrow above camera2d3d. They centre it horizontally over the button's width and set its Y to getY() plus 1.125 times getHeight(). The "2" suffix is the only thing that tells the two buttons apart, which makes it unclear which mode each one represents. I'm renaming the fields to cam3d and cam2d to match their texture regions. Every current use of camera2d3d is for the 3d button, so it becomes cam3d, and the arrow positions stay the same.

The fields are public, so a rename in GameControls breaks every outside reference. The two arrow spots in Tutorial have to change, and so do the JobsTest taps that select 2d and 3d mode. Other callers probably exist and need a search before I'm done. The existing JobsTest flow should pin this down. Tapping cam2d has to leave cam2d3d.mode2d true. The tutorial sequence has to move from wait2d to afterswipe after a tap on cam2d, and from wait3d to lastsolved1 after a tap on cam3d.